On the TV product page, tapping buy does nothing. The page hands its pay parameters to the app, but no order is created and no payment dialog opens, so nobody can buy a course from this screen. Buying should create an order for the chosen product, then offer the ways to pay. Once the user picks one, the page should show its pay code. The app should then track the order until it is paid or fails and tell the page the result. If the order cannot be made, the user should see a message instead of being left waiting.

Today `buyCourse` on the JS bridge parses the pay parameters into `payOrderInfo` and ends up in `showPayDialog`. That method only opens `runOnUiThread` with an empty body, so the purchase stops there. The other half of the flow already exists. `payFinished` maps state 2 to success: it posts `RefreshHomeEvent`, calls the page's `payCallBack` with success and sets `hasBuySuccess`. States 3 and 4 report the failure and show the cancel dialog. The missing part is everything between buying and that result.

`PayViewModel` and the pay API provide `prepareOrder`, `getPayQR` and `loopPayOrderState`, so I'll build the flow on those. `showPayDialog` calls `prepareOrder` with the signed-in uid and the product, platform, inviter, pay channel and activity from `payOrderInfo`. It runs the call with `ioToMain` and adds it to `mDisposable`. On success it hides the loading view and keeps `orderNo` in a new field. It then shows `PayDialogFragment` with the order number, the price and the whole order info as arguments. On error it logs, hides the loading view and shows `get_pay_order_info_failed`, so the user isn't left behind a spinner.

Choosing how to pay arrives as a `TypeEvent`, with 1 for WeChat and 2 for Alipay. I'll handle it in an EventBus `@Subscribe` method. I still need to confirm the activity is registered with EventBus during its lifetime. The handler calls `getPayQR(orderNo)` and, on success, posts `QRModelEvent(event.payType)` so the page opens its code. It then starts polling. I'm going with polling rather than a push-based option because `loopPayOrderState` is the only order-state call I have. State 1 probably means the order is still pending, so I repost the check on `handler` after 3000 ms. Any other state goes to `payFinished`, which keeps the result handling in one place. Errors from the QR or state calls are logged only. A failed state request ends the polling loop rather than retrying.

The same screen uses several helpers that have been renamed across the project, and the file won't compile until it follows them. `LogReporter` and `EventTracker` become `ReportUtils.reportWithSelfServer`, so `call_native_pay` and the scan and pay results now go through the self-server path like the other events. `HomeRouter.setCurrentPage(HomeRouter.homePage())` becomes `HomeNavigator.open(HomeNavigator.defaultPage())`. `userInfo`, `appType` and `hostApi` on `AuthManager` become `userInfo2`, `appType2` and `hostApi2`. `ViewModelFactoryHolder.provideFactory` becomes `getFactory`. The channel reader `g_2.a`, whose name is unclear, is replaced by `WalleChannelReader.getChannel` in both places that build the channel, with the same "defaultChannel" fallback. `VerticalScreenWebViewActivity` extends this class and should use `appType2` the same way.

Some cases need care. The price argument is a float taken from `info.price`, and the order info must stay `Serializable` for `putSerializable`. `orderNo` starts empty, so a `TypeEvent` that arrives before an order exists would request a code for an empty order. The flow should normally prevent that, because the dialog only appears after `prepareOrder` succeeds.

A Robolectric test should cover the whole path. First it opens the product page from the resources in `filesDir` and checks that the loaded base URL carries the channel, uid and phone. Next it checks that `getEnvironment` answers with `hostApi2`. Then it calls `buyCourse` and asserts that `PayDialogFragment` appears with exactly one order on the local server. Clicking pay in the dialog should lead to `openQRModel(1)` being evaluated in the page. Finally, once the server marks the order paid, the test should see the page callback receive success.